The start example, run through tools/start.sh, prints the screen the app is showing under Robolectric. When that screen is a web view, the example prints only the last URL the web view loaded. If the app opens the page by posting a form, for example a login handing off to a web page, the printout hides both the POST and the data sent. The printout should show when a web view received a posted form, with the form data and the target URL. For ordinary loads it should keep printing the last loaded URL.

Today printViews walks the view tree. For a WebView it prints shadowOf(view).lastLoadedUrl. A WebView that is opened with a POST therefore shows up as a stale or empty URL, or at best the plain URL with no body. So the start example cannot reveal what the app actually sends to the web page.

The example's own test support includes a PostRecordingWebView shadow, which probably records the URL and form passed to a post. I plan to install it on StartExample with @Config(shadows = [...]) so the web views created while the example runs go through it. That needs imports for Config and Shadow. I still need to confirm that PostRecordingWebView extends the standard WebView shadow. If it does not, the fallback to lastLoadedUrl through shadowOf would stop working.

In printViews I get the shadow with Shadow.extract and read its post property, which looks like a nullable url–form pair. When it holds a value, the example prints "posted '<form>' to <url>". When it is null, the example prints lastLoadedUrl as it does now. No separate test is needed, since this is an example that is left out of the test run. A manual run should check two things: a login that ends in a posted web view prints the form and URL, and a plain page still prints its URL.